Two river-crossing bugs need fixing and covering in the RiverJobsTest flows. Leaving the chapter screen for home keeps the old HUD's float listeners, so after re-entering, more than one clock label gets updated. Separately, a crossing started from a previous crossing's finish callback is wiped out. As a result, in level 19 the dad cannot reliably row his son to the right bank. Both should behave correctly and stay covered by tests.

The chapter screen's onExit clears the Int, String and Boolean broadcaster lists, but not FloatBroadcaster's. Float listeners left by a departed HUD pile up on that static list, so reopening a river level leaves extra clock listeners. The fix is to clear the Float list in the same place, next to the others. Removing listeners one by one would mean tracking each registration, which none of the other lists do. In the home-button test I'll reopen a river and assert that exactly one Float listener is registered.

In RiverBoat, the arrival handler invokes onFinished and only afterwards nulls currentAnimation. So if onFinished starts a new crossing, its animation is thrown away at once. Nulling before the callback fixes that. reset() should also drop currentAnimation so a reset mid-crossing truly stops the boat. The level 19 check boards dad and son, advances, and asserts that only they reach the right side while mom and daughter stay. A RiverBoat test should pin down the reset and chained-crossing cases by checking the offsets and flip state.